Tests keep pulling the first result out of a backend success answer by chaining through the "Success" object and its "resultObject" array by hand. The car-creation helper in the shared test base does it inline, and the rent jobs test carries its own private copy. That logic should live in one place that every test can use, so the answer shape is spelled out only once.

Right now the car-creation helper in AppTestBase sends the multipart request to "cars/add", then reaches into the answer itself: the "Success" object, its "resultObject" array, element 0, and then "pk_i_id". RentJobsTest has a private static first(JsonObject) that does the same walk down to element 0, which it uses to turn a "cars" answer into CarData. If the answer shape ever changes, both places have to be found and fixed.

I'll move first into AppTestBase as a protected static method returning a JsonElement. Returning the element rather than a JsonObject keeps the RentJobsTest call site working, because it passes the element straight to Gson's fromJson. The car helper then calls first on the sent answer and reads "pk_i_id" from it. RentJobsTest's private copy has to go, otherwise the class would not compile, since a private static method cannot hide an inherited protected one with weaker access. Its JsonElement and JsonObject imports may become unused, so they need a look. Behaviour stays the same: a failed answer with no "Success" key still fails inside the lookup. The existing tests that create cars and read them back already exercise this path.